The pick list code works, but many of its names say the wrong thing, and that makes it easy to break. In `PickRowView`, the parameter that disables the control is called `active`, the radio-mode flag is called `multi`, and the reduce-motion flag is called `disabled`. `PickPlaceholderRow` calls its reduce-motion flag `lit`. Other local names are misleading in the same way.

I want every name to describe what the value actually is, so readers and future callers are not misled. Behaviour must stay exactly the same: same haptics, same selection handling, same separators, same animation.

In `ExercisePickList`, the `LocalView` is bound to a name `haptics`. The `haptic` lambda takes an `Int` that it never uses, and `toggle` passes the row id into it. The loop that clears optimistic flags once `input.selected` catches up iterates the keys as `muscle`, but those keys are row ids, the same values passed to `toggle` and `events.onToggle`. In `bands`, the `forEachIndexed` index is called `row`, which reads like a `PickRow` sitting next to `ref`.

The worse problem is in `PickRowView`. Call sites pass arguments by position: after `chosen(ref.id)` come `input.busy || ref.id in input.locked`, then `input.radio`, then later `reduceMotion`. Those land in parameters named `active`, `multi` and `disabled`. Inside, `PickControl` gets `radio = multi`, `disabled = active` and `instant = disabled`. The behaviour is right only because the wrong names happen to cancel out. Someone adding a named-argument caller would very likely wire it backwards. `PickPlaceholderRow`'s `lit` is really the reduce-motion flag passed from the list. In `PickTrailBand`, the chevron vector is held in a variable called `start`.

My fix is to rename rather than reorder parameters. I'll rename `PickRowView`'s parameters in place to `disabled`, `radio` and `reduceMotion`, keeping their positions. That way the existing positional call in `bands` stays correct without edits, and `PickControl` gets `radio = radio`, `disabled = disabled`, `instant = reduceMotion`. I'll drop the unused parameter from `haptic` rather than keep and ignore it, so `toggle` calls `haptic()`. The local names become `view`, `id`, `index` and `chevron`, and the comment on the placeholder alpha now refers to `reduceMotion`.

These renames should not change runtime behaviour. One risk remains: any other caller of `PickRowView` or `PickPlaceholderRow` that uses named arguments (`active =`, `multi =`, `lit =`) will stop compiling. I still need to search for those, and the compiler will flag them. Positional callers keep working unchanged.

Tests should pin down the existing behaviour. A row that is busy or locked shows a disabled control. Radio mode renders a radio. Reduce-motion makes the control instant and keeps the placeholder alpha at 1. A separator appears before each row after the first in a section. A toggle still fires a haptic and `onToggle` but not `onOpen`.